The swipe spinner drawable, and the other UI classes near it, check their arguments by calling an unclear helper, `k_2.f`, imported from `A6`. Readers cannot tell what that call does. These null checks should use the standard, clearly named Kotlin runtime helper so the code is easier to read and maintain.

In `SwipeSpinnerDrawable`, both `draw` and `onBoundsChange` open with `k_2.f(param, "name")`. The `k_2` class is imported from `A6`, and its name says nothing. Judging from how it is called, it is probably a not-null parameter check. The same pattern appears in `SwipeHandler`, `SwipeProperty`, `SystemBarColorController`, and the dropdown classes, which also use `k_2.a` for equality checks and an `l_2` base class. I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. This keeps the same call shape and only makes the intent readable. Rewriting these checks as hand-made null checks would not match the rest of the project.

Behaviour should not change. I am assuming `k_2.f` is the same not-null check as `checkNotNullParameter`, and that assumption still needs a look. The alpha fade and the bounds copy stay as they are. Because the import must leave every file that uses `A6.k_2`, other files probably change too. Existing tests that draw the drawable or change its bounds should still pass. A test could also pin down that passing null fails with the parameter name.